The default-argument constructors in PlayerInfo5 and the related value classes take a placeholder type, DefaultArgs, as their last parameter. Kotlin callers hand over Kotlin's own marker type in that slot, so that is the type these constructors should accept. That way callers of the default-argument overloads can resolve them.

Today the PlayerInfo5 default-argument constructor takes the nine string fields, an int mask and a trailing DefaultArgs parameter. It never reads that trailing value. Mask bit 2 sets canonicalId to null, bit 4 sets canonicalPlayerId to null, and the constructor then delegates to the primary constructor. The same pattern appears in PlayerInfo3, PlayerInfo4, StandingEntry, TeamRef, RawMatch, UserProfileKey, GeoLocation, VideoItem and PersonBookmark. The trouble is the trailing parameter's type. Kotlin-generated calls to a synthetic default constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature ending in DefaultArgs does not match what those callers link against.

The fix is to change the last parameter to DefaultConstructorMarker in every one of these classes and add the import. I'm not adding my own marker class, because only the Kotlin type matches the expected descriptor. The mask handling and the delegation stay exactly as they are. It is probably worth a search for any remaining references to DefaultArgs; the type may be deletable afterwards. A test should construct PlayerInfo5 through this overload with a null marker and masks 2, 4 and 6, and confirm that only the intended IDs are nulled.